In the Shuttle class, the private helper that enables and disables the reorder buttons is called `_update`, and a local variable inside it is called `so`. Neither name says what it holds or does, which makes the reorder logic harder to read and maintain. Rename both to descriptive names without changing any behavior.

The helper takes a Reorderable, the picker it belongs to, and the up, down, top and bottom buttons. It works out from the reorderable whether each move is possible and combines that with isEnabled(). Focus also seems to move off a button that is about to become disabled, based on the focusOwner checks. A generic name like `_update` hides all of this and could be confused with other update paths in the class. I am naming it `_updateReorderButtons` so readers can tell what it is for. When the reorderable is a Reorderable2, it is cast to a local named `so`, which is unclear. Naming it `reorderable2` matches the type and sits naturally next to the `reorderable` parameter.

This is a rename only. The method is private, so every caller is in this class, and the two branches that choose between the "from" and "to" picker controls both need the new name. I should still search the class for any other `_update` call that would break. The top/bottom logic stays the same. No new test is needed, but existing behavior tests for the reorder buttons should still pass.